Tapping the history button on the kamon edit screen should bring up the omamori history screen in place of the edit screen, and pressing back should return to editing. Today the handler calls fragment APIs with unclear names, so the user cannot be sure the history screen appears.

For every mode except 0, the handler gets the fragment manager and starts a transaction. It then calls `i` with a new `OmamoriHistoryFragment` and the tag "OmamoriHistoryFragment", followed by `c()` and `e(false)`. I can't tell from these names what they do. The `i` call passes no container id, so the history fragment probably never gets a view slot. The local types `D_2` and `V_2` are just as unclear. I'll change them to `FragmentActivity` and `FragmentManager`, which matches the `getInstance(FragmentActivity)` signature I'm giving `OmamoriDbHelper`.

I'll use `replace` with `this.fragment.getId()` so the history screen takes over whatever container holds the edit fragment. I prefer that to a hardcoded `R.id.frame`, since the host layout could differ. I'll keep the tag so the history fragment can still be found by tag, then call `addToBackStack(null)` so back restores the edit screen, and finish with `commit()`.

One edge case: `getId()` is 0 if the edit fragment wasn't added to a container, so I should check how it gets added. `OmamoriClickListener` has the same pattern and needs the same fix.

A test should check two things. For the default mode, the tagged history fragment should be visible in that container, and popping the back stack should bring back the edit fragment. For mode 0, it should still launch `OmamoriKamonSearchActivity` with request code 2.